The shared test base can sign a user in and land on the main screen. Tests for saved plates, paid penalty inquiries and the offenders ranking still have no easy way to work that screen. Sign-in should return only once the main screen has actually loaded its saved-plate list, not when some dialog closes. Tests also need a simple way to add a car plate through the real owner and plate dialogs, as a user would. They also need a way to reach a given row of any list on screen, so each test does not repeat the setup.

Right now `signIn` builds `MainActivity` from the intent the intro screen started. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the end of sign-in to whichever dialog was opened last. It probably breaks (or throws) when no dialog appears, and it says nothing about whether the plate list is ready. What the upcoming tests actually depend on is the `R.id.recycler` list on the main screen having an adapter. So I'll wait on that instead. A test that returns from `signIn` can then read the list straight away.

Next, a helper that adds a car plate the way a user does. It clicks `textAddPlaque` and fills the owner dialog's `editMobileNumber` and `editNationalcode`. It confirms with `getNewPenalty`, then fills `textPlaque1`, `textPlaque3` and `textPlaque4` in the plate dialog that follows and confirms again. It doesn't touch the letter field. The plate ends up with ب, presumably the default, and the saved-plates test expects "345ب12". I record the item count before starting, treating a missing adapter as zero. Then I wait until the count rises, since the list reloads asynchronously after the save. Waiting on the count, and not on the adapter merely existing, matters: the adapter is already there after sign-in.

Finally, a row accessor. Under Robolectric a RecyclerView isn't laid out by itself, so `findViewHolderForAdapterPosition` would come back null. The helper measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and returns the holder's item view. It is static and takes any RecyclerView, because the offenders test needs the drawer list as well as ranking rows. Positions beyond what fits in that height would still come back null, which is fine for the short lists involved. The new saved-plates, inquiry and offenders tests should exercise all three helpers, for example by checking row text after adding, editing and deleting a plate.